On a family page, tapping the owner's avatar does nothing. Tapping it should open the owner's profile, as avatars do elsewhere in the app, so users can go straight from a family to the person who runs it.

The family page opened from the Me tab shows the family's name, motto and owner, and its settings menu can report the family. The owner's avatar (ivAvatar) is only shown; nothing listens for taps on it. So the page needs a click handler on ivAvatar that launches the profile screen for the owner's uid. That uid is probably the same one the report flow already sends, which the test checks as "100002". Reusing whatever navigation other avatar taps already use is better than building a second route to the profile.

The edge case is a family whose owner has not loaded yet. In that case the tap should do nothing rather than open an empty profile. FamilyPageTest should extend the existing scenario. After the report step it taps the avatar and settles. Then it finds the profile layout through ivProfileBackground's parent and checks that its tvName shows "Bob", which pins down that the right user's profile opened.